In AccessTokenManager, the constant holding the "token_type" JSON key is named as if it meant an access type. That misleads anyone reading the token-response parsing code. It should be renamed to match the OAuth field it reads. The parsing behaviour must stay exactly the same.

AccessTokenManager keeps its OAuth response keys as private static final strings: ACCESS_TOKEN, EXPIRES_IN, REFRESH_TOKEN, and one called ACCESS_TYPE whose value is "token_type". Every other constant's name mirrors the JSON key it holds, so ACCESS_TYPE stands out. When optString(json, ACCESS_TYPE) feeds the type argument of the AccessToken constructor, a reader could think it pulls some separate "access type" field rather than the standard token_type. Renaming the constant to TOKEN_TYPE makes the name match its value and its siblings.

The constant is private, so its only use is within this class. The lookup in the response-parsing block is the one use I know of, but I'll still search the class for any other reference. The string value "token_type" doesn't change, so the parsed AccessToken is the same. No new test is needed. Existing tests that parse a token response should pass unchanged, which confirms the type field is still read from "token_type".